The water softener request manager no longer builds against the updated shared data layer. The remote data source now exposes its calls in a receiver-scoped form tied to the resource, and the bulk response, bulk analytics event and resource status models use new field names. The Wddw2 side is being brought in line with the same API. The water softener manager needs the same alignment. Every read, write, offline placeholder and bulk analytics report must behave exactly as it does today, so that the app compiles and the dashboards and analytics stay the same.

Today the manager calls the remote data source with the resource passed as the first argument. That covers getRemoteStringValue for RegenerationEnabled in onGetOperationDetail, and setRemote for SaltLevelAlarm, RegenerationSchedule, TimeZone, RegenerationEnabled and UpdateTriggerRequest. The offline placeholder in asOffline builds a BulkResponse keyed by deviceId. registerBulkEvent fills DevBulkResponse with deviceId, deviceType, bulkProcessingTime, gatewayVersion, requestedResources, responsesResourceStatus and the failure fields. Each ResourceStatus carries resourcePath, serverStatus and status. All of these names and call shapes are gone from the shared layer now, so the file fails to compile.

The Wddw2 manager is moving the same way: BulkBody and DevBulkResponse are keyed by gatewayId, and its getResourceId helper takes a nullable String. My reading is that the remote source's get and set operations are now extensions on the resource, declared inside the data source. That is why a plain import does not bring them into scope, and I wrap each call in with(remoteDataSource) so the resource becomes the receiver. Another route would be a local private extension helper, like the List<String>.getAndUpdateFor that Wddw2 uses. But these are single calls at each site, so an inline with block keeps each handler readable and adds no indirection. In onGetOperationDetail, the value returned from the with block still feeds the Napier log and the "off" branch decision. That has to stay a live read and must not fall back to the stored value.

For the analytics event I only rename; the mapping stays the same. The device id goes into gatewayId, systemType() into systemType, and loading time as a Double into loadingTime. The gateway firmware value goes into firmwareVersion, the mapped ids into resourcesRequested, and the filtered statuses into resourcesWithError. error.message becomes errorMessage, statusCode becomes errorCode, and the cause's simple class name becomes errorReason. Inside ResourceStatus, resourcePath becomes resourceId and status becomes gatewayStatus. The takeIf filter has to compare the renamed field. A resource is still kept when serverStatus is not "200" or gatewayStatus is not "200". A missing gateway response still turns into an empty string and is still reported. I need to keep that behaviour exactly, or the error list silently changes meaning.

The ResourcePath.resourcePath value handed to getResourceId now appears to be nullable. I widen the parameter to String? and do not force-unwrap it. A null path matches no registered resource, so it yields an empty id. That is the same result an unknown path gives today, so the report does not crash on a malformed bulk entry. The calls that pass requested resource strings still fit, because a non-null String passes where String? is expected.

asOffline only swaps the key name. The value is still softener.deviceId, and the resource paths list with the Uuid entry stays as it is. I should still check whether the GatewayResponse inside that placeholder was renamed as well. Wddw2 moved from statusCode to status there, and part of that block lies outside what I am touching, so it needs a look. Other water softener files, such as the provider or mapper, may also use the renamed Dashboard or DetailStructure fields. Those probably need the same treatment.

Tests should pin down several things. A bulk response with mixed statuses must report only the resources where either status differs from "200", with ids resolved through WaterSoftenerResourceRegistry. An unknown or null path must produce an empty id. The offline response must carry the device id under gatewayId. Each setter must still hit the right resource with the right put model. onGetOperationDetail must still branch on the live RegenerationEnabled value.